Analytics event calls across the app are inconsistent. Screens reach an event tracker through different packages and under different method names, such as onEvent, sendEvent, trackEvent and track. In the unlock screen, clicks on Reset Device, Upgrade, Downgrade, Recovery Mode and System Repair all log through the old analytics entry point. We want every screen to report click events through one shared tracker with one call style. The event names must stay exactly as they are, so existing dashboards keep working.

UnLockFragment imports EventTracker from the analytics package and calls onEvent(requireContext(), "…_Click") in each click handler before starting the target activity. Other screens use their own variants. RecoveryModeClickAction uses sendEvent, ClickDispatcher uses trackEvent, and the app.click ClickDispatcher uses track from util.EventTracker. A single tracking.EventTracker object is being introduced whose logEvent(context, eventId) forwards to MobclickAgent.onEvent. So the fragment's fix is mechanical: switch the import to tracking.EventTracker and call logEvent in the five handlers.

I am not adding a compatibility alias named onEvent on the new object. That would keep the naming split alive, and the point is one call style everywhere. The event ID strings ("Reset_Device_Click", "Upgrade_Click", "Downgrade_Click", "Recovery_Mode_Click", "System_Repair_Click") must not change, or reporting breaks. The navigation after each event stays the same, including Recovery Mode using requireContext() rather than requireActivity(). The remaining callers of the old analytics package still need a look, and the old object can probably be deleted once nothing imports it. A test should check that each handler sends its exact event ID once through logEvent and then launches the expected activity.